Calling Util.replace with an empty pattern hangs forever instead of returning. It should give back the input unchanged. Separately, when the plaintext-returning method fails, it hands back the exception message as if it were the result. Callers cannot tell a failure from real output. It should signal failure clearly instead.

In replace, the loop keeps calling str.indexOf(pattern, s). For an empty pattern that call always returns a match at the same index, so the loop never advances. A null pattern throws. I'm adding a pattern.length() > 0 guard to the loop condition. With an empty pattern the loop is skipped entirely, and the code after it probably appends the rest of str, which gives the input back. A null pattern still throws, now from length(), which keeps the existing contract. The test should assert that replace("abc", "", "+") returns "abc". It also needs a timeout so that a regression fails the test instead of hanging the suite. The existing cases (normal replacement, null str giving "") must still pass.

In the later method, the catch block prints the stack trace and then returns e.getMessage(). That lets an error string pass for plaintext. Returning null makes failure distinct from any real result. The stack trace printing stays as it is. I still need to check the callers of this method for null handling, since some probably use the result directly. A test that forces a failure and expects null would pin this behaviour down.